The room music list dialog no longer builds. Its edit/add bar toggle and its delete-confirmation prompt were written against older call shapes. The slide helper now expects an animator-based listener, and the tip dialog's named arguments are now mDesc, mOk, mCancel and onOKListener. The dialog should compile again and behave as before. Switching between the add bar and the edit bar should still run one slide after the other, never both at once. Deleting selected music should still ask for confirmation and clear the selection count.

Right now the toggle between layoutAdd and layoutEdit calls ViewHelper.slideOut with a 300 ms duration. It passes an anonymous Animation.AnimationListener whose onAnimationEnd starts ViewHelper.slideIn on the other bar, so the two bars never animate together. The delete button opens TipCommonDialog with named arguments content, cancel, confirm and callback. Neither call matches the current signatures. The other call sites I am updating switch to mDesc, mOk, mCancel, mTitle and onOKListener, and slideOut's listener parameter is now an animator listener.

For the slide, I subclass AnimatorListenerAdapter instead of implementing Animator.AnimatorListener directly. With the adapter I only have to match the callbacks I write, and it keeps the class close to the old structure. The parameter type changes from a nullable Animation to a non-null Animator, as the framework declares it. I keep the empty onAnimationStart and onAnimationRepeat overrides so the shape stays familiar, although the adapter makes them optional. The chaining logic stays in onAnimationEnd. The arguments true and ViewDirection.TOP_TO_BOTTOM on the slide-out, and BOTTOM_TO_TOP on the slide-in, stay the same. One thing still needs a look: whether an animator cancelled mid-slide fires onAnimationEnd, which would start the second bar early. The old view-animation path may have behaved differently there.

For the delete prompt, the description moves to mDesc and the lambda moves to onOKListener. It keeps its single checked parameter, which matches how other call sites pass a one-argument lambda. The button labels are the subtle part. Under the old names, cancel_selected went to cancel and the utilcode cancel string went to confirm. I am now putting cancel_selected into mOk and the cancel string into mCancel. So the confirm button should carry the selection label, and confirming should run removeMusicFromAddedList on the selected items. I need to check visually that the labels land on the buttons I expect.

The Animation import probably goes unused once both listeners move over. I should check that before deciding whether to drop it. A test or manual check should pin down three things: tapping edit slides the add bar out fully before the edit bar slides in, and the reverse holds; confirming delete removes only selected items, resets txtDelete to the "0" count, and disables it; and cancelling the dialog leaves the list untouched.